The global HTTP response handler crashes on responses it cannot fully understand. A body that is not a JSON object, such as plain text, an HTML error page or a JSON array, throws during parsing. A "success_message_parse_data" response without an "is_confirm" field crashes, and so does a "fail_confirm_message" response without a "params" object. These responses should pass through untouched, or be handled as the non-confirm case, so that unexpected or older server formats no longer break requests.

Right now `parse` hands the raw string straight to `new JsonParser().parse(srource).getAsJsonObject()`. Gson throws a runtime exception when the text is malformed, and `getAsJsonObject` throws an IllegalStateException when the root is not an object. The method already returns the source unchanged when the "action" element is missing, so the consistent fix is to catch the RuntimeException from this one parse step and return `srource` in the same way. I keep the catch narrow, around parsing only, so errors in the per-action handling still surface.

In the SUCCESS_MESSAGE_PARSE_DATA branch, `get("is_confirm")` returns null when the key is absent, and calling `getAsString()` on it then throws a NullPointerException. I read the element first and leave `is_confirm` null when it is missing. The `"1".equals(is_confirm)` check already handles null, so no toast is posted. The FAIL_SHOW_CONFIRM branch has the same shape for `paramsElement`. A null params now means `is_back_next_page` is null, and the code takes the non-"1" path. A params object that lacks "is_back_next_page" would still throw, and so would a missing "message" in the first branch. I'm fixing only these cases, but those are worth a later look.

Tests should cover these cases. A non-JSON string and a JSON array should both come back unchanged. A success_message_parse_data payload without is_confirm should produce no toast and no exception. A fail_confirm_message without params should not open the confirm dialog. Existing payloads that include these fields should behave exactly as before.